When a user leaves the splash or congratulation screen before its timed delay runs out, the app still opens the next screen afterwards. It jumps back into the app the user just left. Once the screen is gone, its pending delayed navigation should open nothing.

Both SplashActivity and CongratulationActivity probably schedule a delayed start of the next activity, timed by Constants.SPLASH_DISPLAY_LENGTH. That callback probably stays queued on the main looper after the activity pauses, stops or is destroyed. When the delay expires it fires anyway and launches the next screen, even though the user has navigated away. The fix is probably to cancel the pending callback when the screen goes away, or to check whether the activity is finishing before it navigates. The two screens are probably worth handling the same way. Each activity's own lifecycle and delayed-start code still needs a look to confirm the exact path.

The test in StartTest should pin this down for both screens in one loop. It stores the English texts, then runs each activity through setup, pause, stop and destroy. It then idles the main looper for the full SPLASH_DISPLAY_LENGTH. Finally it asserts that Screens.nextIntent() is null, meaning no activity was started. Driving the real lifecycle and idling the looper covers the actual timing rather than mocking the handler. This needs the assertNull import.